Picture and video selection still passes `sizeMultiplier(0.5f)` to the picture selector builder in the publish adapter, real-name auth and profile editing. The multiplier is to go from every selector call so all picker screens build with the same configuration.

In `PublishRvAdapter` both the picture branch and the `bean.type == 3` video branch chain `.sizeMultiplier(0.5f)` into the selector builder, between `.isZoomAnim(true)` and the rest. `RealAuthActivity` and `EditProfileActivity` make the same call. The simplest change is to delete that one call at each site and leave every other option alone. That means `previewImage`, `isCamera`, `previewEggs`, `selectionMedia(selectVideoList)`, `videoQuality(1)`, `videoMaxSecond(60)` and the `forResult` codes (188 here, `PictureConfig.CHOOSE_REQUEST` elsewhere) stay as they are. I don't want to swap in a different value, because the aim is to stop setting the option at all.

Other files change alongside this, probably the selector dependency or more call sites. I still need to search the project for any `sizeMultiplier` I've missed so nothing else depends on it. Once it's gone, the grid thumbnails will probably load at whatever size the selector picks by default, which could use more memory on large albums. A manual check should confirm that picking images and videos in the publish flow, auth and profile still returns results through `onActivityResult`, and that the video limits and preselected media still apply.